The view binding classes, MainBinding among them, refer to the component type, the view-mapping helper and the root tag key by unclear names that do not match the androidx data binding library's public API. They should use the library's real names so they build against it, and so the binding can be looked up from its root view in the usual way.

Today MainBinding's public constructor takes a `b.k.d_2` as its binding component. It calls `ViewDataBinding.a` with eight slots (the root plus seven ids) and `sViewsWithIds`. It then tags the root with `b.k.a.a_2.dataBinding`. None of these names is the library's documented API, so they probably do not resolve. I will type the component as `DataBindingComponent`, call `ViewDataBinding.mapBindings` with the same count and table, and key the tag on `androidx.databinding.library.R.id.dataBinding`. That id is fully qualified so it cannot be confused with the app's own `R`. I could add local aliases that forward to the library, but that keeps the unclear names around, so I will use the library names directly. The slot count, the order of casts passed to the base, and clearing the plain tag all stay the same.

ImageBinding, RootBinding, NativeAdBinding, NativeAdListBinding, CallBinding and EditListBinding need the same three edits. The base classes, such as MainBaseBinding, and any callers probably also take the old component type, so they still need a look. A test should inflate each layout and check that the root tag gives back the same binding. It should also check that every field gets the view from its expected slot.